The wiring for the long-contract order screen (CreLongConOrderActivity) uses names that do not match what things are. The component is named as if it were a generic order component. The contract class is called a "module", and its view interface is called "Interactor". The builder's appModule(...) takes an AppComponent. The RepositoryManager provider is named as if it supplied the contract. These names are easy to mix up with the separate order-list wiring. I want the whole set named after the screen and its roles, with the activity calling appComponent(...). Behaviour should stay exactly the same.

Today OrderActivityComponent builds the presenter for CreLongConOrderActivity by hand. Its Builder takes a DataModule and an AppComponent, and initialize creates the providers in dependency order. The four app-level providers (RepositoryManager, ApiHelper, Gson, Application) feed a DoubleCheck-cached OrderRepositoryFactory. That result goes into RepositoryFactory with the DataModule. A cached InteractorFactory supplies the activity as the view. The presenter factory then combines those with the navigator, toaster and back-handler providers. injectActivity hands each activity the one cached presenter. The wiring is fine. The names are the problem.

Almost every name points the wrong way. OrderModule is not a module at all. It is a holder for the two interfaces the presenter talks to, which is what the project elsewhere calls a contract. Its Interactor is the screen callback that the activity implements, so it is a View. The builder field and setter appModule hold an AppComponent. The provider named orderContractProvider actually yields a RepositoryManager. The component name OrderActivityComponent also sits uncomfortably close to the DaggerOrderActivityComponent that OrderListFragment builds, which is probably a different component for the order list. So I am renaming everything after the screen. The component becomes CreLongConOrderComponent and the contract becomes CreLongConOrderContract, with Repository and View inside it. The factories become ViewFactory and CreLongConOrderPresenterFactory. The fields become repositoryManagerProvider, viewProvider and presenterProvider. The builder setter becomes appComponent(...).

While I'm in here, I'm dropping the public static Builder.getAppModule and getDataModule helpers. Builder is a nested class, so initialize can read builder.appComponent and builder.dataModule directly even though those fields are private. The helpers only widened the public surface and made the wiring harder to read. I'm not converting this to annotation-generated Dagger the way the Mine tab's MineComponent works. That would be a larger change, and here I only want clearer names with identical behaviour.

The behaviour has to stay the same. The providers are built in the same order. The same providers are wrapped in DoubleCheck, and the app-level ones stay unwrapped, so they still ask the AppComponent on every get(). The setters still reject null right away through Preconditions.checkNotNull. build() still throws IllegalStateException naming DataModule or AppComponent, using the canonical class name, when either one is missing, and it checks dataModule first. The javadoc on initialize needs to say "repository and view" instead of "interactor".

Everything that references these types has to change with it. The activity needs to implement CreLongConOrderContract.View and call CreLongConOrderComponent.builder().appComponent(...). The DataModule constructor and provideView change, as do RepositoryFactory's return type, the presenter's constructor and fields, the renamed view and presenter factories, and the contract class itself. Any other caller of OrderModule, InteractorFactory or OrderPresenterFactory will need a look. The same cleanup also touches OrderListFragment, which gets View and setupComponent in place of View2 and submitRequest, and the Mine tab component, which gets inject, builder, appComponent and mineModule.

A test should build the component with a DataModule wrapping a fake view and a stub AppComponent, inject two activities, and check that both receive the same non-null presenter. It should also check that the presenter gets the fake as its view. It should confirm that build() without dataModule, and then without appComponent, throws IllegalStateException with the matching canonical name in the message. It should confirm that passing null to appComponent(...) or dataModule(...) fails at the setter, not at build().